isDecimal2 ignores its length argument and always caps the integer part at five digits, so callers cannot set their own limit while the user types a decimal. URL_REGEX also wrongly accepts some punctuation characters in the scheme. Both regexes should match what they claim to.

isDecimal2 already formats DECIMAL_2_REGEX with length-1, but the pattern has no placeholder. The integer part is fixed to a leading non-zero digit followed by {0,4} more digits. String.format leaves the string unchanged, so length has no effect. Putting %d in the quantifier fixes this with no change to the method. The leading [1-9] supplies one digit and the quantifier supplies up to length-1 more, so length is the total number of integer digits. The "0" branch and the optional trailing dot or one to two decimals stay as they are. Edge cases: length of 1 gives {0,0}, meaning one digit only. Length of 0 or less gives a negative count, which probably makes Pattern.compile throw. Other callers of DECIMAL_2_REGEX that use it without format would now see a literal %d, so that needs a look.

In URL_REGEX, the range A-z spans the ASCII characters between 'Z' and 'a', such as '[', '_' and '^'. Using A-Z fixes it. Tests should cover these cases. With length 3, "123" and "12." are accepted, while "1234" and "01" are rejected. With length 5, "12345.67" is accepted. A URL whose scheme contains '_' is rejected.